MainActivity carries clutter that makes it harder to read than it needs to be. It has an import used only for a throwaway local. It builds a tab spec into a temporary and returns it, with a stray blank line before the closing brace. It computes indicator margins through single-use locals. The update dialog has an exception handler that calls e.toString() and throws the result away. I want these spots tidied so the class reads cleanly. Tabs, indicator placement and the update dialog, including its empty-body fallback when update.txt cannot be read, must behave exactly as they do now.

The class currently goes the long way in a few places. createTabSpec stores the result of tabHost.newTabSpec(...).setIndicator(...).setContent(...) in a local, then returns it. The indicator setup reads icon.getLeft() and icon.getTop() into locals, left and top, and uses each once to compute leftMargin and topMargin. showUpdateDialog keeps getAssets() in an AssetManager local purely to call open("update.txt"). Its catch block calls e.toString() and drops the result, which does nothing.

None of this is a bug. It is noise. The fix is to inline each single-use value and drop the AssetManager import once nothing refers to it. I could have gone further. indicatorOffset repeats the same sum as leftMargin, so it could be assigned from layoutParam.leftMargin. I am leaving that expression alone for this pass, since the aim is to tidy the obvious clutter. In the catch block, I considered adding logging instead of just emptying it. But that would change behaviour, and the existing comment already says a failed read leaves an empty body. So I keep the handler and simply remove the meaningless call, and content stays "" on failure.

Edge cases to preserve: a failed asset open or read must still produce the dialog with an empty string. The "@version" replacement must still happen only after a successful read, inside the try. Call order is also unchanged: getLeft, getTop and getParent are pure getters on views, so inlining them cannot alter results.

No other code needs to change. I should confirm that AssetManager is not used elsewhere in this class before removing the import, though the compiler will tell me if it is. For testing, I would pin down that the tab specs get the expected tags, labels and icons. I would check that the moving indicator's margins equal the icon's position plus its parent's. I would also check that the update dialog opens with an empty body when update.txt is missing, and with the version substituted when it is present.